The export handler chooses what to export using bare integers. 1 means image export, 2 means task export and 3 means template export. The same literals appear where the command line sets the type and in the switch that builds the export XML, and a reader has to rely on nearby comments to know what they mean. Other parts of the import/export code have the same habit, for example with update modes. I want these export kinds referred to by meaningful names so the code reads clearly and the places that set and test the type cannot drift apart. Behaviour must not change.

Right now TaskExportHandler assigns iExportType = 1, 2 or 3 in two places. The first is the console path, which picks image, task or template from importExportDataHolderFromConsole. The second is the command-line path, which picks only image or task. Later, the switch in the XML-building method branches on case 2 for tasks and case 1 for images. Nothing in the types ties these numbers together. Only comments such as "never template export (type 3)" explain them, and a typo in any one spot would quietly send an export down the wrong branch.

The class already implements TaskimexConstants, so I'll use named constants from that interface: IMAGE_EXPORT, TASK_EXPORT and TEMPLATE_EXPORT. They need to be compile-time int constants with the same values 1, 2 and 3, because they appear as switch case labels and because other code may still compare against or pass the raw numbers. I considered an enum. It would be stricter, but it would change the type of iExportType and the signature of doExport(int iExportType, …) elsewhere, which is more churn than this cleanup justifies. Keeping int values also keeps existing callers compatible.

The same treatment applies to doExport's if/else on iExportType, and to the update-mode literals in XMLHandler and ImportExportValidator. Those become UPDATE_MODE_UPDATE, UPDATE_MODE_INSERT and UPDATE_MODE_IGNORE for 1, 2 and 3. The numeric values must stay exactly as they are. The stale comments that spell out the numbers ("1 = image export, 2 = task export", "type 3") can probably be tidied, but they are still accurate. A test should check that an image export still produces the IMAGE_EXPORT-wrapped XML, and that a task export still produces the TASK_EXPORT-wrapped XML. It should also assert the constant values, so that a later renumbering gets caught.